When only some of the required permissions are granted on the checklist attendance screen, the app asks for every required permission again, including ones already held. It should ask only for the permissions that are still missing. That keeps the repeated prompt honest, and a refusal then does not set off yet another request.

Today the checklist attendance activity's onPermissionsGranted checks hasPermissions against AppUtils.getRequiredPermissions(). If the check fails, it re-requests that same full array with code 1, in both the 101 branch and the fallback branch. The test covers request code 102 with only the camera granted. It currently expects the re-request to carry all the required permissions. It should expect just ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, in that order.

The start-task and edit-end-task activities each have their own private missingPermissions() helper that filters the required list. Copying it a third time would be wasteful, so I'm moving it into AppUtils as getMissingPermissions(context) and calling it from all three screens. The helper must keep the order of getRequiredPermissions(), because the test compares lists by position. The follow-up answerPermissions step should still lead to the location labels.